When the decision tree splits on a numeric attribute at the root, the rules it prints for the branches below do not always agree with the training rows they came from. A row that satisfies a printed rule's conditions can end up with a different class than the rule claims, so the rules cannot be trusted as a description of the tree. The printed thresholds and the thresholds actually used to route rows down the tree should be the same, so that every training row is classified correctly by the rules.

In `NumericAttribute`, `matchesValue` compares a row's value with the field `splitValue`. It picks interval 0 when the value is at most the split and interval 1 when it is greater. `freezeValues` copies the interval labels into `values2`, and those labels are what the rules print. It does not keep the number they were built from. If the same attribute object later computes a new `splitValue`, for example when it is evaluated again for a subtree, `matchesValue` probably routes rows by the newer threshold while the printed rule still shows the old one. So rows are partitioned under the root by a split that the rule text does not describe.

My fix is to save `splitValue` into a private `frozenSplitValue` inside `freezeValues`. In `matchesValue`, I use that saved value whenever `values2[0]` is non-null, and the live `splitValue` otherwise. Unfrozen attributes, which are still being evaluated as split candidates, behave as before. Parsing the threshold back out of the printed strings would depend on their format. Cloning the attribute for each node would touch much more code. Keeping a separate field only changes which threshold `matchesValue` uses once the labels are frozen, so it stays a small change. I still need to check whether any other caller reads `splitValue` directly after freezing and should get the frozen value too.

The test builds a tree over numeric age, nominal color and numeric size from 24 labelled rows. It parses each rule's `<=`, `>` and equality terms and applies them to every row. The class from the last rule that holds must equal the row's label. That pins down agreement between the printed thresholds and the actual routing.